When the mirror tip dialog is already on screen and another capture finishes, the second request is ignored without the caller ever hearing back. It should still be notified as if the tip was dismissed. That capture also must not set the mirror-suppressed state, because it showed no tip, and setting it wrongly cancels later captures.

Right now, after a completed and uncancelled capture, the code sets mirrorSuppressed to true unless one of these holds: the mode is front panorama, it is an outer fold with no front camera, a remote camera is in use, or video mirror is supported. Once set, later captures are cancelled until releaseMirrorTip clears it. showMirrorTip, though, returns early with only a warning when isMirrorTipShown() is true. So a second capture arriving while the tip is still up sets the suppression even though it showed nothing. Its OnDialogResultListener also never gets called, so whatever waits on it probably stays stuck.

I'll add !isMirrorTipShown() to the arming condition, so the tip-already-shown path falls into the else branch that resets captureSuppressed. I'll also call listener.onDismiss() on the early return in showMirrorTip so the caller always gets an outcome. I still need to check that onDismiss handlers are fine being called without a real dialog and won't clear state that belongs to the dialog still on screen. A test should cover a second capture while the tip is visible: the listener gets onDismiss and mirrorSuppressed is not set by that path.